Saving a document through the store-backed action does nothing useful today: when the action is launched as a coroutine to save picked fields such as the title, it throws UnsupportedOperationException. The save should actually run on the store's scope so the document gets filed.

Right now SuspendAction.invoke has two paths. When store is null it treats p1 as a Composer. When store is set, which is the UiActionTask kind 18 case with a Store, a PropertyTransformer and the "title" field list, it throws UnsupportedOperationException with a message saying the store save is missing. So every launch of that suspend block fails. I want the store branch to be the coroutine body: p2 is the continuation, and it should call a suspend save for the store and the transformer's target, returning its result so suspension propagates. I will put that save in DocumentSave.kt as savePicked. It probably uses the file-save helper that I am making internal.

Around that, I am adding the Store to the service factory as kind 66, which moves the default range to 67. PendingAction2 kind 1 also has to accept a Store and read savedTarget. A test should check that invoking with a store runs the save and no longer throws. It should also check that a COROUTINE_SUSPENDED result passes straight through.